Two parts of the driver app's connected screen do not work as drivers need. On the self-registration photo step, the chooser opens the camera or the gallery, but the picked photo is never sent to the server. Backing out of the gallery leaves the step with nothing to do. Separately, a view pushed by the server with event 37 should open a screen once, whatever the screens do with it. The driver's current state view, set by event 13, should open in the small state window instead of the full customizing screen. Tests should cover both flows, and registration's cancel and back navigation.

Today PhotoPickerFragment calls showSourceDialog from onStart and then starts the camera or an ACTION_GET_CONTENT gallery intent with REQUEST_CAMERA or REQUEST_GALLERY. It has no onActivityResult, so whatever the driver picks is dropped and the step never produces a FieldValueItem. Because the dialog is tied to onStart, it probably also pops up again every time the fragment restarts, including on the return from the gallery, whether or not a photo came back. OrderService.showView keeps the view and always starts ActivityCustomizing, and deliver only fans the event out to the handlers, so whether an event 37 view opens at all depends on what the registered handlers do with it.

For the photo step I will move the first chooser to onCreate so it is shown once when the step opens. I will add onActivityResult to build the result. A non-OK result or a null intent shows the chooser again. For the camera I compress the "data" bitmap extra to JPEG. For the gallery I copy the content resolver's stream for the returned Uri. The bytes go out Base64-encoded with NO_WRAP as a FieldValueItem named "photo" through the listener. An IOException is logged with the gallery error string and the chooser is shown again, so the driver is never left on an empty step. It would be tempting to send the Uri instead, but the server cannot read a local content Uri, so the bytes have to travel.

For views, I will put the decision in OrderService.deliver rather than in each handler. Event 13 records the state view, and event 37 carrying an AppViewItem calls showView right there. This way exactly one screen starts per push, even when an ActivityCustomizing is already up and has its own handler registered. showView then picks ActivityCustomizing_ForStateView when the view's id matches the recorded state view, and ActivityCustomizing otherwise. It keeps the "id_view" extra and the new-task flag. Handlers probably need a look so none of them still starts a screen for event 37 on its own, or the test will see two intents.

Edge cases are a state view that was never set, which means stateView is null and falls back to ActivityCustomizing. Another is event 13 data that is not an AppViewItem; the cast assumes it is, which I should check against the senders. The last is a null input stream from the resolver, which I am not guarding beyond IOException.

The tests go in ConnectedScreenTest. After a value step is confirmed, pressing btnCancel must go back to the TextFragment without finishing the activity. A new photo test pushes PhotoScreenData and picks item 1 in the chooser, which is taken as the gallery. It cancels the result and checks that the chooser is showing again. It then picks the gallery again, registers bytes 1, 2, 3 for a content Uri, returns RESULT_OK, and expects "photo AQID" at the server. Two back presses then lead to the InitFragment and then to no register fragment. That pins down that registration begins on the init screen.

A view test pushes a ListSelectionView with event 37 and expects ActivityCustomizing. It builds that screen from the intent, pushes a MenuView with 37, and expects exactly one more ActivityCustomizing start and nothing after it. It then pushes a SimpleMessageView with 13 and 37 and expects ActivityCustomizing_ForStateView carrying the view's id in "id_view". The screen controller is destroyed at the end so its handlers do not leak into other tests.